The numeric input handling in the dynamic form refers to a local NumericKind type for choosing between decimal and integer parsing. Other code, such as number formatting and range hints, needs the same decimal-or-integer choice. Everything should use one shared number-format type from the dynamic form element views package, so parsing and display cannot drift apart.

Today the dispatch lambda's case 20 casts its third argument to NumericKind and switches on it. It stores the raw typed text first. Then it parses the input with decimalNumberFormatter for Decimal or Integer.parseInt for Integer, and falls back to null on any Throwable. The secondary constructor also takes a NumericKind. The need comes from the project moving to a single NumberFormat enum in the new_df_element_views package. UiHelpers3.formatNumber, the range hint renderer and the leaderboard score formatting are switching to it as well. If this file kept NumericKind, the cast from arg3 would fail at runtime once callers pass NumberFormat values.

I am only changing the type in the constructor signature, the cast and the two when branches. I am not adding a mapping layer, because the constants keep the same names, Decimal and Integer. The behaviour stays the same: the text is still stored before parsing, and a parse failure still gives null. I still need to check that NumberFormat has exactly these two constants so the when stays exhaustive, and that every caller building this lambda passes the new type. A test should feed "3.5" with Decimal and "7" with Integer, check that unparseable input leaves the text stored, and check that the value is null.